The GraphQL query executor resolves its dependencies (the Pando flatbuffer asset reader, the clock, the query factory and the GraphService config helper) through the bracket lookup form on ApplicationScope and Ultralight. That form is being moved away from across the injection code. This class needs to use the explicit lookup call instead, so that it still builds and resolves the same bindings as the rest of the codebase moves over.

Right now the executor fills four Lazy fields in its property initializers. flatbufferAssetReaderLazy and clock come from ApplicationScope[bindingId]. queryFactory and configHelper come from Ultralight[bindingId, AppContext.requireApplication()]. The flatbufferAssetReader getter then calls get() on its Lazy. The bracket syntax only works because an operator get exists on those objects. Other call sites in this same effort are moving to ApplicationScope.get(...) and to UL.id binding ids, and LazyOptional is being reworked into a real Optional. So I expect the operator form is probably being dropped or changed, and any call site that still relies on it would break or quietly bind to a different overload.

The least risky fix is to spell out .get(...) with exactly the same arguments. That means the same UL.id binding ids, and the same AppContext.requireApplication() context for the two Ultralight lookups. The declared field types stay Lazy<...>, so the compiler checks that the explicit call still returns a Lazy and not some other wrapper. I am not touching the binding ids or the lazy semantics, and I am not switching to eager lookups, because this change should keep behaviour the same. I still need to check the remaining bracket uses of ApplicationScope and Ultralight elsewhere. A test should confirm that the executor can be constructed and that each of the four fields resolves the expected binding when it is first read.